The host-app info contract is moving from Kotlin properties to explicit getter functions, so the gallery screen no longer compiles against it. Opening the gallery has to keep working, with the file-provider authority still built from the host's application ID.

Right now SIGalleryActivity handles ShowGalleryScreen by building a GalleryConfig. The provider authority comes from casting SIInfraProvider.clientInfoService.value to SIClientAppInfoService, reading its applicationID property and appending ".provider". That property is going away. The interface now declares getApplicationID(), getBaseUrl(), getSiteCode() and the rest as functions. The likely aim is that host apps implement it as plain methods. So the only fix here is to call getApplicationID(). The cast and the ".provider" suffix stay as they are. Reading .value still forces the lazy client info service, so it must be assigned in SIInfraProvider before the gallery opens.

The same contract change reaches other callers. The submit view model moves to getSelectedCityData() and getSelectedLocalityData(), which now return a nullable Pair<String, Long> rather than a pair of nullables. It also moves to getBaseUrl(), getSiteCode() and configService.getValueConfig(). The infra factories pass their arguments by position, and SIConfig assigns the providers directly. The getValidation helper in this activity also gets edited, and what its new return type and builder call refer to is unclear, so I need to check that it still compiles. A test should check that the authority passed to GalleryConfig equals the fake service's application ID followed by ".provider".